The buffer in StrictDataInputStream.readExactly has an unclear name, bArr, which makes the method harder to read and review. It should get a descriptive name so the code is easier to follow, without any change to how the method behaves.

Right now readExactly allocates a byte array of the requested length under the name bArr. It fills it in a loop by calling read with the running offset total and the remaining length. It throws an IOException built from shortReadMessage when total does not match length, and otherwise returns the array. The name bArr only says "byte array" and reads as noise next to total and read. I am renaming it to bytes, which says what the method hands back.

This is purely a naming change. The allocation, the loop, the StreamFlags.verbose handling held in z, the short-read check and the return value stay exactly as they are. I am deliberately not reworking z or the loop logic alongside it, so the change stays easy to review. The other changed files are probably similar naming cleanups. Because the array is local to the method, no callers are affected. Existing tests of readExactly should pass unchanged. A useful test still checks that a full read returns the expected bytes and that a short read raises the IOException.